In onCreate of MainActivity, every view lookup still casts the result of findViewById explicitly, e.g. to Switch, LinearLayout or TextView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right after setContentView(R.layout.main2), onCreate wires up eight fields: hotspotSwitch, onOffBackground, description, ssidEditText, passwordEditText, showPasswordBox, onOffImage and saveButton. Each one is assigned through an explicit cast on findViewById. Since findViewById returns a generic type parameterized on View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, where the generic signature exists. I still need to check compileSdkVersion, because without it dropping the casts will not compile.

I'll simply drop the casts and leave the IDs and assignment order alone. I'm not switching to view binding or a helper method, since that would reach beyond this tidy-up. A wrong ID still fails at runtime with a ClassCastException, same as before. The only check needed is that the build compiles and the activity still opens.